The main screen's presenter is hard to read because its names don't match what things do. The connectivity checker, the preferences store, the logout call, the attendance-summary call and the profile lookup are all named after unrelated sources. The method the location listener calls to store coordinates is named as if it showed a log detail. The result-callback view interface has a meaningless numbered name. Anyone maintaining this screen has to trace each name to learn its role. I want names that say what each thing is and does, with no change in behaviour.

MainPresenter takes five collaborators through its constructor and stores them under names that describe something else. The ConnectivityChecker is kept as userSource. AppPreferences is presensiSource, though it holds the app token, coordinates, position and session. The ByIdCall, stored as profileSource, is what logout() runs with the token. The FetchReport, stored as sessionSource, is what loadTodayPresensi() runs with an AttendanceRequest. The LookupRequest is relokasiSource. The public method showLogDetail(lat, lng) only calls saveCoordinates on the preferences and sends nothing. The getter getPresensiSource hands the preferences to the activity. The first type argument to BasePresenter is MainView2, an interface that only extends ResultCallback.

The cause is plain naming drift. Every name suggests a role the object doesn't have, so the code misleads at each call site. I'll rename by role: connectivityChecker, sessionStore, logoutUseCase, dashboardUseCase and profileUseCase. showLogDetail becomes saveCoordinates, to match the single call it makes. getPresensiSource becomes getSessionStore, and MainView2 becomes MainResultView. I could fold the result callback into MainView instead. But BasePresenter takes two distinct type parameters, one for view messages through getView and one for the router, so I keep a separate interface and only rename it. Adding comments over the old names would leave every reader translating, so I don't do that either.

I keep the constructor's parameter order exactly as it is. Whatever builds the presenter, probably the app component, passes arguments by position. Reordering would compile if the types happen to match, but it would break the wiring if I slipped. Inside the constructor I can assign the fields in any order, since each is a plain assignment. Behaviour must stay identical throughout. onStart still unsubscribes the logout and dashboard use cases. loadTodayPresensi still saves the position and updates both router titles only when status equals "success", reading only the first result. logout still clears the session and navigates to login on code 200. Otherwise it shows the message, or the fixed server-error text when the body is null. I am not changing the "dd-MM-yyy" format string or any user-facing text. Nothing in the methods I'm touching reads connectivityChecker or profileUseCase. Whether they're needed at all still needs a look, so I leave them in place.

Other code has to follow. MainActivity implements MainView2 and must implement MainResultView instead. Its location listener calls showLogDetail, and onCreate calls getPresensiSource to read the supervisor status. The field comment on presenter mentions getPresensiSource too. The interface file itself is renamed. While I'm in MainView, openLogDetail's second parameter is named latLng, and I rename it to title. I should confirm the implementation really treats that value as a title. In the activity I also drop the redundant casts around findViewById. That depends on the generic findViewById in the compile SDK, which I should check. A project-wide search for MainView2, showLogDetail and getPresensiSource should come back empty afterwards.

A test should build the presenter with mocks in the unchanged positional order. It should check that saveCoordinates forwards both strings to AppPreferences.saveCoordinates. It should check that onStart unsubscribes the ByIdCall and the FetchReport. For logout it should cover a code-200 response, which clears the session and navigates to login. It should cover a non-200 body, which passes its message to onResult, and a null body, which passes the server-error text. For loadTodayPresensi it needs a "success" response, which saves the first entry's position and updates both titles. It also needs any other status, which touches none of them.

Those tests pin down that the rename moved no wiring. If the ByIdCall and FetchReport were crossed in the constructor, logout would run the attendance call and the tests would fail.